During POS retailer KYC, the requestor recorded on the transaction is the LAPU number from the logged-in user's profile. The rest of the POS-paid journey (requester, agent details, interaction id, unique POS code, photo settings) is moving to the POS paid request, so the requestor can disagree with the rest of the eCAF. The "KYC result missing" notice should use the standard message dialog used elsewhere. Also, when the terms-and-conditions content finishes loading, the loading indicator should close instead of staying on screen. The goal is consistent transaction data and a screen that does not hang.

PosKycPresenter has two success paths: the Aadhaar KYC bean response and the plain response. Both copy the masked Aadhaar number, agent name, response code and response time into TransactionBean, then set the requestor from MyApplication.getInstance().getUserBean().getLapuNumber(). The summary fragment and the customer relation form are moving their POS-journey fields from getJourneyConfig() and getAppConfig() to getPosPaidRequest(). The requestor should come from the same source, or one eCAF could carry a requestor from the user profile and everything else from the POS request. I'll read getLapuNumber() from getPosPaidRequest() in both paths and leave the other writes unchanged, including the order that puts them before onKycSuccess and the fresh unique id.

When the result or the KYC response is null, the presenter calls CoreDialogUtils.showDialog with kyc_result_missing. I'll switch both calls to CoreDialogUtils.showMessage so this notice uses the same plain-message helper as the other screens. I still need to check the signature and whether anything else calls showDialog. The text itself stays the same.

The presenter implements TncInterface, but nothing closes the loader when the terms content arrives, so the spinner probably stays up. I'll add an onTncLoaded(String content) override that only calls view.hideLoader(). The presenter does not need the content, because the view renders it. The existing @Override sits right above showError, so I need to place the new method carefully and confirm that showError still matches the interface and keeps delegating to view.showError. I also need to confirm that TncInterface declares onTncLoaded with exactly that signature, or the annotation will not compile.

The two success paths must stay in step, so a test should run each one and check that TransactionBean's requestor equals the POS paid request's LAPU number, not the user bean's. It should also confirm that a null result or null KYC response shows kyc_result_missing through showMessage and does not call onKycSuccess. A third check is that the terms callback triggers view.hideLoader(). One edge case needs a look: getPosPaidRequest() may be unset when this screen opens outside the POS-paid flow. If so, the new lookup would fail inside the try block instead of recording a requestor.